The avatar download in the person screen uses a hard-coded full address for the file server. The scheme and host are fixed in code, not following the configured server root. The picture should load from the same configured server as uploads and chat, so switching environments works.

Right now the person fragment builds the avatar URL by concatenating a literal https download.ashx prefix with the path. It then swaps every "@" for a backslash and hands the result to Glide through addHeader, so the user name and token ride as headers. A shared URL_DOWNLOAD_PIC constant already exists in MessageServerUrl, but it hard-codes http and the same host, and it disagrees with the literal here. Neither copy follows the root that CnkiExpress uses for URL_UPLOAD_PIC and URL_CHAT_SERVER. I want one source for this address, so I add a "URL_DOWNLOAD_PIC" entry in CnkiExpress's map built from root. MessageServerUrl reads that entry, and the fragment uses the constant, adding the import.

The "@" replacement and header handling stay as they are. One thing to watch is that the constant is read from the map during class init, so the map probably has to be filled before MessageServerUrl loads. Otherwise the prefix would be null and the URL would start with "null". Other places that build download URLs still need a look. A test should check that the built URL equals the configured root plus the download path and the query, with "@" turned into backslashes.